Requests built on JobDisposable no longer fit the job machinery that is now modelled on kotlinx's Job and JobSupport. JobDisposable should conform to the current handle contract, and keep its debug description of itself and its owning job, so every request can be attached to and removed from a job again.

Today JobDisposable calls a CancellableHandle constructor as a superclass. It overrides handlerList to return null, and builds toString from classSimpleName and hexAddress. The shared shims now map TraceableHandle to kotlinx's DisposableHandle and supply a JobSupport of their own. The handle contract probably changes with them. CancellableHandle is probably an interface now, so it is implemented without a constructor call. The member a node overrides is dispatcher of type ParentJob? rather than handlerList. A plain node belongs to no parent, so it still answers null, and isActive stays true. dispose still delegates to job.removeNode(this).

For toString I use DebugUtils.getClassSimpleName and getIdentityHash. That way the description keeps the class name, this node's identity and its job's identity. The format stays the same, with only the name and hash helpers changing. BaseRequest extends this class and is becoming public, so JobDisposable has to be public as it already is. Every other subclass still needs a look to make sure none overrides handlerList. A test should attach a request to a job and dispose it, then check that it is gone from the job. It should also check that dispatcher is null and that toString contains both hashes.